The provider's replication calls do nothing real today. startReplication only flips a flag and reports "Replication started.", and stopReplication only flips it back. What I want is for startReplication to run the CACHE statement held in the SQL text against the session's own database. It should fill or refresh the cache tables there and pass the replicator's log lines through the info callback. An error should be reported and raised. stopReplication should release whatever startReplication held open.

There are two smaller problems. The item list that the user, password, charset and locale getters read begins empty. Table lookups treat names like log_1 as patterns, so a table such as logx1 also matches and its columns leak into the result.

Right now the replicating flag is written and never acted on, so a caller that sets a CACHE statement and calls startReplication gets a success message and no data. The replicator and its pieces already exist elsewhere. DataSource wraps a source connection, CacheConnection points at the cache database, and CacheReplicator runs a parsed CacheQuery. So I want to wire those in rather than write new copying logic.

I'll replace the boolean with a DataSource field built from serverName, with a CacheConnection on the same URL, so the cache tables live in the session's own database. startReplication parses sqlText with CacheQuery.parse and calls replicate(). If that fails, it sends CoreException.describe(e) to notifyError and throws a ProviderException. In a finally block it always forwards replication.logLines to notifyInfo, so a failed run still shows what happened. A non-CACHE text such as "SELECT 1" should fail at parse time and surface as that exception. stopReplication closes the source connection if one is held, clears the field, and maps a SQLException through fail. Calling it twice, or without a start, stays harmless.

With source and cache in one SQLite file, writing cache rows while the source result set is still open probably collides. So the record handling in QueryExecutor has to collect all the rows first and write them once the read is done.

On items, the constructor seeds the four connection properties with empty values so the getters have something to read. open must then skip empty values when it builds the driver Properties. Otherwise a blank user or password would be sent to the driver as a real setting.

On patterns, getColumns and getTables treat the table name as a LIKE pattern, where "_" matches any character. I'll keep the driver call and filter by TABLE_NAME with equalsIgnoreCase here, and the same way in DataSource, CacheConnection.hasTable and QueryExecutor. Escaping the pattern instead would depend on each driver's search-string escape.

A test should cover these things. There are four items, with "user" first. An item renamed to foreign_keys reaches the driver. The column count ignores logx1. Replicating "CACHE [copy_1] SELECT * FROM [log_1]" copies both rows, and its log line arrives as an info notice. After a stop, a non-CACHE text throws.